The ViewBinding classes for the cargo request screens, including the add-request-cargo activity, call binding helpers whose names do not line up with what ButterKnife appears to provide: a field lookup called `Utils.f` and a click listener called `DebouncingClickListener`. One fragment binding even imports a helper from an unclear `butterknife.c` package. These classes probably do not compile against the library, so the screens cannot bind their views. Every field should bind to its layout id, and a missing id should still fail when the screen binds. The confirm and explain taps should stay debounced, so a double tap does not submit twice.

Right now the binding constructor for `AddRequestCargoActivity` assigns each annotated field with `Utils.f(source, id, description, type)`. That covers the top bar, the recycler view, the title text views, the edit texts and the remark size counter. It then looks up `tv_confirm` and `tv_explain` with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` that forwards `doClick` to `target.onClickView`. `findRequiredView` is a name I recognise from ButterKnife's internal `Utils`. `f` and `DebouncingClickListener` are not. I still need to check the ButterKnife artifact the project depends on. Probably it exposes only `findRequiredViewAsType` and `DebouncingOnClickListener`, so these references fail to resolve.

The arguments already fit the library methods. Every `f` call passes the source view, the `R.id`, the "field '...'" description and the class literal, which is exactly what `findRequiredViewAsType` takes. The listener body overrides `doClick(View)`, and that is the abstract hook on `DebouncingOnClickListener`. So the fix is a rename at each call site and in the import. The ids, the description strings, the field assignments and the `onClickView` forwarding all stay as they are.

I could keep the odd names working some other way. One option is a small local class called `DebouncingClickListener` that extends the library listener. Another is a local helper with a method `f` that delegates to `findRequiredViewAsType`. Both would copy library internals into the app and keep names nobody would guess. I could also move off ButterKnife entirely, but that is a much larger change than making these classes compile. Calling the library's own names directly is the smallest change, and it matches what the library's generated bindings would contain.

Behaviour matters in two places. First, `findRequiredViewAsType` throws at bind time when the id is missing or the view has the wrong type. That is the same failure the existing comment about `findRequiredView` describes, so a renamed id still fails loudly. Second, the debounce has to survive the rename. The comment about a double tap on confirm not submitting twice should now refer to `DebouncingOnClickListener`. The `confirmView` and `explainView` references that `unbind` uses are untouched. The `tv_iamage_num` id and the `goodsSepcificationEt` field keep their current spellings, because they have to match the layout and the activity.

The same pattern shows up across sibling bindings, so I am fixing them together. `RequestCargoDetailActivity` and `AddCargoExplainActivity` use `Utils.f`. `MineYunWarehouseActivity`, `RequestCargoOrderActivity`, `CreatehouseConfirmOrderActivity` and `RequestCargoActivity` use `DebouncingClickListener`. `RequestCargoOrderFragemnt` imports `butterknife.c.g_2` and calls `g_2.f`, so it needs its import switched to `butterknife.internal.Utils` as well. In the detail binding, `causeV` stays a plain `findRequiredView`, because that field is declared as `View`. After these edits I should search the whole project for any remaining `Utils.f(`, `DebouncingClickListener` or `butterknife.c` references.

For tests, the first check is that these binding classes compile against the declared ButterKnife version. Beyond that, an instrumented test should open `AddRequestCargoActivity` and assert that `topBar`, `recyclerview`, every edit text and `remarkSizeTv` are non-null and of the declared types. It should also tap `tv_confirm` twice in quick succession and check that `onClickView` runs only once. A second test should bind against a layout missing one of these ids and expect an exception naming the field.